The sketch filters, LineSketchFilter among them, pick their overlay textures by raw integer resource IDs. These numbers silently point to the wrong drawable, or to nothing, once resources are added or regenerated. Each filter should reference its intended texture by name so that builds keep working.

LineSketchFilter blurs the scaled image twice, first with blurAmount and then at 140. Each pass screen-blends a texture whose ID comes from ImageResources.selectResourceId, and the code passes hard-coded integers such as 2130837945 and 2130837947. Values like these are assigned by the resource build. They can shift whenever drawables change, and the code gives no hint which drawable is meant. The fix is to import the app's R class (com.drarinor.pencilesketchphoto.R) and pass named constants. I take those to be R.drawable.texture_1b9 and R.drawable.texture_1bb, which keeps the same textures. Both arguments stay identical as before, so the size-based choice in selectResourceId has no effect, same as now.

Similar literals show up in LightenFilter, ShadowFilter, SketchShadeFilter and DarkenFilter, so they all need the same treatment. I still need to confirm that each named drawable exists and matches the texture the old number resolved to. A test should render each filter and check that the blended texture resource decodes, so a missing or shifted ID gets caught.